On the flight search home screen, two things go wrong. If a user opens the passenger sheet, changes the adult, child or infant counts, and then taps Cancel, the changed counts stay in place. The next time the sheet opens, and on the next Done, those discarded values come back. Cancel should restore the counts that were last confirmed with Done, or the default of one adult if nothing was confirmed. Also, the cabin class list can come up empty after the screen resumes, because the list the adapter and tap handling rely on gets replaced. The loaded cabin options should stay available.

Today the cancel branch in onClick only calls hideSheet(true). adultCount, childCount and infantCount are edited live by the plus and minus taps, so cancelling leaves the edited values in the fields and in the count text views. The done branch copies them into travellers and posts the event, but nothing remembers what was last confirmed. I'll add a confirmed copy of each count. Adults start at 1, which matches the "one adult" default, and children and infants start at 0. The done branch updates these copies right after setting the travellers counts. The cancel branch restores the live counts from them and rewrites adultCountText, childCountText and infantCountText before hiding the sheet. I'm keeping this inside the fragment rather than reading back from travellers, because travellers is only touched in the done path and may not exist before the first Done. The copies only update inside the branch that actually posts the event. So a Done that fails validation does not record bad counts, and Cancel then falls back to the last accepted ones.

The cabin problem is in onResume. It unconditionally sets the static cabinList to a new ArrayList. The cabin request started earlier fills whichever list is current when the response arrives. But the adapter and tap handler probably still hold the old instance, so any list already filled gets dropped on every resume. I'll only create the list when it is null. onDestroy still nulls it, so a fresh fragment still starts empty. I'll update the field comment to match. I still need to check whether repeated responses could append duplicates into the kept list.

Tests should cover three cases. First, change the counts, Cancel, then reopen the sheet and check the counts and labels are back at the last Done values, or 1/0/0 initially. Second, Done followed by Cancel keeps the Done values. Third, after pause and resume, the cabin options are still listed and selectable.